The pre-exam forecast screen can crash in two places. It crashes when the network-exam result arrives with no body. It also crashes when the user starts an exam and the value that decides which exam page to open is missing. The screen should handle both cases and keep working.

In setView, the only check is that temp is non-null before calling temp.getBody().getTable(). If the response object exists but its body is null, which a failed or empty server reply probably produces, this throws a NullPointerException. I want the existing guard to also require that temp.getBody() is non-null. The inner check on tab1 being non-null and non-empty already covers an empty table. Adding getBody() to the same condition keeps the structure flat and skips the whole block in that case.

In the click handler, Totail.equals("Exam") crashes if Totail was never set. Flipping it to "Exam".equals(Totail) gives false for null, so the code falls through to ExamActivity and does not crash. I still need to check whether null should really lead to ExamActivity. Tests should cover a response whose body is null and starting an exam with Totail unset.